VisitorMoreDialog still reaches into the base dialog's mContext and mWindow members, which no longer line up with how the shared base dialog and resource helpers are now exposed. It needs to build and behave as before: correct record-menu labels and a full-width, bottom-anchored window.

Today getRecordText resolves its label through mContext.getString. It picks between the hide and cancel-hide strings when hideRecordMode is set, and between the invisible and cancel-invisible strings otherwise. show() calls super.show(), then sets bottom, horizontally centred gravity on mWindow and calls setWidthRatio(1f). Other modules are moving off the old helpers, such as ResUtil and ResourceHelper going to KerryEnvironment, so the inherited mContext and mWindow names are probably no longer what BaseDialog2 offers. I still need to check BaseDialog2 to confirm that.

I'll read strings through the context member instead. For the window, I'll use getWindow(), the standard Dialog accessor, rather than another cached field. Both calls must stay after super.show(), because the existing comment says to set them after super.show(). The string choices and the 1f ratio stay unchanged. A check should confirm that all four labels still map to the right flags and that the dialog opens full width at the bottom.